The navigation activity exposes its shared image loader as `picasso2`. The suffix is confusing: it implies there is a first instance or an alternative one to choose between. Every fragment reads this loader, so the name spreads everywhere. The activity's Picasso instance should simply be called `picasso` and every caller should use that name, with no change in behaviour.

In ProfileFragment, the first photo callback turns Picasso's indicators on when `App.prefs.production` is false and loads the thumbnail. The later bind loads either the full photo URL or `profile.placeholderPhoto()`. All of these calls go through `(activity as NavigationActivity).picasso2`. Many other fragments read the same property the same way, including AlbumsFragment, GridFragment, ChatFragment, PhotosFragment and the event fragments. The member is probably declared in NavigationActivity, and renaming it there to `picasso` breaks every caller at compile time until each one is updated. I rename it there and follow the compiler to each caller, which also covers files I haven't opened yet.

I change only the property access. Several fragments keep a local variable named `picasso2`. Renaming those locals is cosmetic and would widen the change, so I leave them. Behaviour should stay the same: the same instance serves the same calls, and the indicator toggle and placeholder logic are untouched. It's worth checking whether the activity still declares an unused `picasso2` and whether any layout or injection code refers to it. No new test is needed. A clean build plus a quick check that profile and album photos still load is enough.